The shared comparator class used for sorting in several places, including the category list, carries the meaningless name `i_2`. Readers cannot tell what it does at any call site. It should have a descriptive name that is used everywhere, and sort behaviour must stay exactly as it is.

Right now CategoryListCallback sorts its list with `new i_2(8)`, imported from androidx.coordinatorlayout.widget, before it inserts the leading "all categories" entry. The same class is built with other integer selectors elsewhere: 5 in LinkifyUtils, 6 in ThreadFragment.sortAdStack, 13 in UiHandler. So it seems to be one comparator that switches between ordering strategies depending on the integer. The name `i_2` says none of this, and that makes every call site hard to review. I'm renaming it to ListOrderComparator and updating all references. Some of those use the import and some use the fully qualified name. I'm not splitting it into one comparator per case, because that would touch more logic than a rename should.

The constructor arguments stay the same, so every ordering stays the same. That matters here because the comment in this file relies on the sort running before the all-items entry is inserted, and LinkifyUtils depends on the order for its overlap pass. Other files probably reference the class too and need the same update. The project still has to compile with no leftover `i_2` references. A test should confirm that the sort results for at least one of these lists do not change.